The logout confirmation in the account/settings screen is still tied to the old AccountFragment. The screen now lives in a settings fragment, which also holds the location toggle. Logging out from there should close the dialog, show the loading indicator and report the result to that same screen, as it did before.

Today LogoutConfirmListener stores an AccountFragment. It reads AccountFragment.INIT_MARKER, which probably exists only so that reading it initializes that class. Then it cancels the dialog, calls fragment.showProgress(), touches fragment.viewModel to get the AccountViewModel, and observes the logout LiveData with a ResultObserver of kind 3. The account screen is being folded into SettingsFragment, and that class names the same pieces DEFAULT_TAB_INDEX and showLoading(). So the listener has to point at SettingsFragment in the field, the local variable and the constructor, and use those names.

I keep the behaviour the same. The dialog is cancelled before the loading indicator appears, and the observer still receives the fragment and kind 3. LogoutClickListener and CancelClickListener are retargeted the same way, so the logout paths stay consistent. I still need to check that SettingsFragment exposes a viewModel field holding an AccountViewModel, and that ResultObserver accepts a SettingsFragment. A test should confirm that confirming logout cancels the dialog, shows the loading indicator, and delivers the result to the settings fragment.